The user-center class no longer builds against the rest of the app. It still imports the old callback and "reactive" packages, reads an event extra through an accessor that is gone, and asks the app config for a client-version getter that no longer exists. Other modules have already moved to the shared result-listener package and standard RxJava disposables. The class should compile and behave as before: event subscriptions are tracked and cleared, the user-sync event hands its result listener to the registration call, and the user record carries the app's version code.

Right now UserCenter keeps its event-bus subscription in a `DisposableGroup` from the `reactive` package. The `NoOpSubscriber` callback receives a `DisposableHandle` and adds it to that group. The listener type comes from `callback.ResultListener`. On the user-sync config event the code casts `msgEvent.getExtra("stateResultListener")` to that listener and passes it to `UserApi.registUserWithCallback`. When it builds a user, it fills the client version from `AppConfig.getClientVersion()`. All of these point at APIs that the surrounding code has already dropped. The settings activity, for example, now imports `app.listener.ResultListener`. So the job is mostly realignment, not new behaviour.

For the subscriptions I'm moving straight to RxJava's `CompositeDisposable` and `Disposable`. `NoOpSubscriber.onSubscribe` probably now takes a plain `Disposable`, and I should confirm that signature before I rely on it. I considered writing a thin adapter around the old group type, but that would keep a dead abstraction alive in just this one class. I keep the `disposables.clear()` call before re-subscribing, not `dispose()`. `clear` disposes what is there and leaves the container usable for the next subscription, while a disposed composite would silently drop later additions. For the listener, the extra has to be read as an object through `getObjectExtra`, because the stored value is a listener, not a string. The cast target becomes `app.listener.ResultListener`, and it has to be the same type that whoever posts the event puts into the extra. That still needs a look at the posting side. The version field now comes from `getAppVersionCode()`. I need to check that its type fits what `User.setClientVer` accepts.

`refreshLocalInfoFlag` currently returns whatever `putWithExpiry` returns. I'm making it void and dropping that result, probably because the store call no longer yields a boolean. I still need to search for callers that branch on the old return value. Each of those would have to change as well, or it would fail to compile. Nothing else in the method changes: the key, the one-hour expiry and the `true` value all stay.

A test should check three things. Re-running the subscription setup leaves only the newest subscription live. A user-sync config event, with the synced key set, passes the same listener instance from the extra to `registUserWithCallback`. A freshly built user carries the value returned by `getAppVersionCode()`.